Several payment and order calls in the Retrofit API interface are declared to return a nullable `BaseData`, even though a successful suspend call always produces a body object. This applies to platform pay, the shop-pay callback, scheduled dispatch, changing the send address, account pay, ming pay, submit order and the package buy-now submit. Every caller has to add null-safe handling for a wrapper that is never actually null, which clutters the payment and order flow code. These endpoints should return a non-null `BaseData` so callers can read the wrapper directly, while the payload inside stays nullable.

Right now the retail and payment endpoints (`platformPay`, `privateCallBack`, `addSendItmeNoOrder`, `modifySendAddress`, `accountPay`, `mingPay`, `submitOrder`, `SUBMIT_buyNowPackage`) are suspend functions whose return type ends in a second question mark, as in `BaseData<String?>?`. For a suspend Retrofit method that returns the body type directly, a successful call yields a deserialized object and a failure throws. So the outer nullability never matches a real outcome. It just forces every call site into `?.` chains or `!!`.

I want to drop the outer `?` on these methods and keep the inner type argument nullable, for example `BaseData<OrderSubmitResultModel?>`. The `data` field may still be absent in server responses, so only the wrapper becomes non-null. Another route would be to wrap everything in `Response<T>` or add a result adapter. That would be a much larger change across the interface and out of proportion here. A narrower alternative would be to leave the interface alone and tidy up the callers. That would leave the misleading signature behind for the next person.

`submitOrder2` and probably other methods elsewhere in the interface keep the `BaseData<...>?` form. I am limiting this to the payment and order group I am already touching, and the rest still needs a look separately. One edge case is a body of literal `null` or an empty 200 response. With a non-null Kotlin return type, Retrofit's suspend handling should raise an exception instead of returning null. Callers that run these calls inside a try/catch or a shared request wrapper will surface that as an error, which is arguably more honest than a silent null.

The callers of these eight methods, probably the view models and repositories for order submission and payment, need updating. Redundant `?.` on the wrapper will only produce warnings. Elvis fallbacks and null checks on the returned `BaseData` should be removed, and any generic helper typed around `BaseData<T>?` may need its signature adjusted. A test should check that a normal JSON response maps to a non-null `BaseData` with a nullable `data`. It should also check that an empty body surfaces as a thrown error, not a null return.